The app's configuration setup refers to Firebase through unclear short type names like `f_2` and `n_2` instead of the real Firebase SDK types. It should use the actual Firebase app and options types so the code is readable, maintainable and builds against the standard library.

Today `initAppConfig` takes a context and an `n_2` argument. It looks up an `f_2` with `f_2.q(context)`. If that returns null, it retries with `f_2.r(context, callback)`. Judging by how `AppConfig.init` uses the result, `f_2` plays the role of `FirebaseApp` and `n_2` the role of `FirebaseOptions`. So the plan is to use those types directly: `FirebaseApp.initializeApp(context)` first, then `FirebaseApp.initializeApp(context, callback)` as the fallback. I keep the control flow and the variable and parameter names as they are, even though `firebaseOptions` now holds a `FirebaseApp` and `callback` is really the options. This is a type migration, not a behaviour change.

`AppConfig.init` has to take a `FirebaseApp` at the same time, or this call no longer compiles. Its remote-config calls move to the matching `FirebaseRemoteConfig` methods. Any other callers of `initAppConfig` probably pass the old options type and still need a look. A test should confirm one thing: when the first call returns null, the second call receives the supplied options, and its result is what reaches `init`.